The verify-code confirmation screen still calls framework and helper methods by short, unclear names such as initObservers, i() on LiveData events, onTick2 on the countdown callback, and navigateWithArgs. The rest of the login and registration screens are moving to the real names: observeViewModel, observe, onTick, and navigate with a bundle. This screen should match them so that it compiles against the renamed base fragment and utilities. It should also keep its behaviour. The user is loaded, the code is sent, the countdown shows mm:ss, and a successful check still navigates on with the verification code.

Right now ConfirmVerifyCodeFragment overrides initObservers and subscribes to five view-model events through a method called i(). These are the user event and the send and check success and error events. Its ACountDownTimer callback overrides onTick2 to write the remaining time on the confirm button. After a successful verification it calls navigateWithArgs with a bundle that carries "verification_code". The sibling screens are being moved to observeViewModel, LiveData observe, onTick and a single navigate(id, bundle). RegisterFragment and CountryOrAreaFragment already make the same change. This fragment would be left overriding hooks and calling members under names that no longer match.

I'll override observeViewModel and call super first. Whatever the base class wires up there probably should keep running, and CountryOrAreaFragment does the same. I'll register the same five observers with observe(this, ...), in the same order. The comment about bindUser sending a code right away still holds, because the send success and error observers are still registered in this same method. onTick2 becomes onTick. Otherwise the callback would no longer be a real override, and its @Override annotation would stop the fragment from compiling. navigateWithArgs becomes navigate with the same action id and bundle.

Other screens need the same renames. The base class and ACountDownTimer.Callback probably need a look to confirm which signatures they now declare. A test should check that the countdown updates the button through onTick. It should also check that a check success navigates with "verification_code" in the arguments, and that each event still reaches its handler.